The NHSP timesheet query screen no longer fits the shared activity base it extends. The base class and the shared helpers it used have moved on to a different toolbar setup, snackbar anchor, screen-closing and import location. Other screens built on the same base have already been brought in line. This screen should be updated the same way so the module builds again. Its behaviour must stay as it is: a Send action in the toolbar, RESULT_CANCELED on up navigation, and RESULT_OK when a query completes.

This activity extends ToolbarProgressActivity. It overrides a `snackbarAnchor` property, calls `setupToolbar` with named arguments (`displayBackButton`, `displayTitle`, `displayToolbarButton`, `toolbarButtonTitle`), closes itself through `back()`, and imports `exhaustive` from `com.lornelin.domain.helpers.common`. The shared base now exposes `setToolbarAsActionBar` with `upAsCancelIcon`, `shouldShowTitle`, `shouldShowText` and `actionTextRes`. The selector and hospital-update activities already call it that way, and `exhaustive` now lives in `com.lornelin.util.extensions`. The other activities override `getRootView()` as a function, so the snackbar anchor here probably needs the matching `getSnackbarAnchor()` function form. I still need to check that against the base class.

I'll map each argument rather than change behaviour. The title and action text stay on, with `R.string.send` as the action text. The old `displayBackButton = true` meant a plain back arrow, so I take `upAsCancelIcon = false` as the equivalent, which is how the sibling screens map it. Both exits, from the up-navigation branch of onOptionsItemSelected and from the success event, switch to `finishScreen()`. I'm not rewriting them as `finish()` the way the selector base does, because `back()` may have done more than finish, such as a transition, and `finishScreen()` is what this base offers. I should confirm what it does.

The edge case that matters is result ordering. `setResult` has to run before the screen closes, so the caller still sees RESULT_CANCELED on up and RESULT_OK on a completed query. A test should launch the screen for a timesheet ID, press up and assert RESULT_CANCELED. A second test should drive the success event and assert RESULT_OK, and check that the Send action text appears in the toolbar.